The token views in the completion text fields call their LayoutInflater `l`. That one-letter name is easy to confuse with the digit 1 and says nothing about what it holds. The local should get a descriptive name so the token-inflation code is easier to read. Behaviour must not change.

In `FromCompletionView.getViewForObject`, the code gets the LayoutInflater from the context's system service and stores it in a local called `l`. It then inflates `R.layout.item_token` against the parent ViewGroup without attaching, sets the text to `object.getContent()` and returns the TextView. The only problem is the name: `l` looks like `1` in many fonts and hides the variable's role. `ContactsCompletionView` has the same pattern, so I'll rename it there too and keep the two views consistent.

I'm choosing `inflater` because it is the usual Android name and matches the type. I considered dropping the local by calling `LayoutInflater.from(getContext())` instead. I'm leaving that out so this stays a pure rename with no change in how the inflater is obtained. No test needs to change. The views should inflate and show their text exactly as before, and a build should confirm nothing else refers to the old name.